The eco order submission still sends the old checkout fields: product name, company and contact details, address parts, payment name, final price and comment. The order endpoint now expects a per-item order record. Orders need to reach the server with the values it actually reads.

Right now `EcoOrderPresenter.ecoOrderDataResponse` takes fourteen strings: prodName, companyName, contact and mobile numbers, quantity, floor, address, building, block, street, district, payment name, final price and comment. It passes them in order to `InvokeEcoOrderApi`. That constructor in turn names its parameters taxPercent, paymentCode, order_name and so on, and hands them straight to `submitEcoOrder`. Only the position of each value links it to a field, so the names on each side don't even agree. I'm moving the constructor to the new field set: unique_id, product_id, quantity, point, size, color, special_price, money, device_id, user_id, ship_cost, payment_method, trans_id, user_type. The presenter then has to take and forward the same fourteen values, in the same order.

I'm keeping plain positional strings, not adding a request object, so the change stays small and matches how the service call already works. The risk is that two swapped arguments still compile, so the order has to be checked against the `submitEcoOrder` declaration. That declaration still needs a look to make sure its fields match. Every caller of `ecoOrderDataResponse` also has to be updated to supply the new values. A test should capture the request and confirm each value lands in its named field.